The slide-to-delete guide picks its target key from the system locale by going through SystemUtil's locale helpers. Locale detection should use the IME's own utility helpers instead, so the Chinese and English branches pick the same key the rest of the keyboard code uses. Keys 118 and -1 stay the targets, with -108 as the fallback.

Right now GuideSlideDelete picks the anchor key with SystemUtil.isChineseLocale() for key 118 and SystemUtil.isEnglishLocale() for key -1. If neither matches, or the key lookup returns null, it falls back to -108. Locale checks probably belong in IMEUtil rather than SystemUtil, since other parts of the project are being reworked around their helpers too. So I'm switching the Chinese branch to IMEUtil.isChineseLocale() and the English branch to IMEUtil.isSystemLanguage("en"), and adding the IMEUtil import. The SystemUtil import stays, because the file may still use it elsewhere, which I still need to check.

One thing to verify is how isSystemLanguage("en") matches compared with the old isEnglishLocale. For example, whether en-GB and other English variants still match. I also need to confirm that IMEUtil.isChineseLocale treats zh-TW and zh-HK the same way the old check did. A test should cover three cases: a Chinese locale selects 118, an English locale selects -1, and any other locale, or a missing key, falls back to -108.